The key creation time this helper reports is clamped to a fixed date, so any key created after that date shows an older, wrong timestamp. Callers need the keystore's actual creation date for the key so the value reflects when the key really came into existence.

Right now keyCreationTime is set from keyStore.getCreationDate(...).getTime(), passed through Math.min with MAX_KEY_CREATION_TIME (1656633600000L). Any key whose keystore creation date falls after that instant reports the constant instead of its real time. Keys created earlier already report their true time. The cause is the clamp itself, not the lookup. I could raise the constant, but that only moves the cutoff forward, and the same distortion would come back later. The simplest correct fix is to assign the creation date's millisecond value directly and delete the constant and its comment. I still need to search the class to confirm nothing else reads the constant.

Null handling stays as it is. The code already calls getTime() on the returned date without a check, and I am not changing that. A test should create a key now and assert that the reported creation time equals the keystore's creation date for it, not the old bound. It should also check that an older-dated key still reports its own time.